The doc comments on the generated `DeviceSettings` message and its adapter sit above the wrong members. The unknown-fields note documents `newBuilder` instead of `equals`, and the byte-size note documents `redact` instead of `encodedSize`. The misplaced KDoc misleads readers and should sit on the members it describes.

In `DeviceSettings`, the KDoc saying that unknown fields count toward equality sits above the hidden, deprecated `newBuilder`, which only throws. The text is clearly about `equals`, which is the next override down. The adapter has the same kind of slip: the comment requiring a byte-for-byte match with encode (true adds 2, false adds nothing) is attached to `redact`, but it describes `encodedSize`. The cause looks like comments being emitted one member early. Any tooling or IDE hover shows the wrong text on the wrong member.

I am moving each comment directly above its proper override and not rewording it, because the wording is already accurate. The bodies stay as they are. `equals` still compares unknown fields, `redact` still drops them to `ByteString.EMPTY`, and `encodedSize` still starts from `unknownFields.size`. If this output comes from a generator, the emitter probably also needs fixing. A golden-output test should then pin each KDoc to the member it precedes.